The order detail adapter inflates its row layout and finds its four text views by hard-coded numeric resource ids. These numbers break silently whenever the generated resource values shift. Rows should resolve their layout and views by resource name so they keep working across builds.

Right now onCreateViewHolder in OrderDetailAdapter passes a literal integer to ViewInflater.inflate. It calls findViewById with four more literals for indexText, productText, uomText and qtyText. Those numbers only line up while the generated R values stay exactly the same. Any added or reordered resource could hand back the wrong view or null, and nothing would fail at compile time. I want to switch to R.layout.row_order_detail and R.id.serialNumberView, productText, uomText and qtyText_2. To do that I need to import com.example.retailapllication.R, because the file has no R import today. The other adapters get the same treatment, and serialNumberView and productText there match ids used here.

I'll keep the lookups in onCreateViewHolder and keep caching the views on the holder, as the existing comment describes. The point is only to replace the number lookup, not to restructure the adapter. It still needs checking that row_order_detail really declares those four ids with TextView types, especially the suffixed qtyText_2. A check should inflate a row and assert that all four holder fields are non-null.